When a place search fails on the home/company search screen (no result, or a network error), the loading progress dialog stays on screen while the error toast appears, and the user is stuck behind it. A failed search should close the progress indicator, just as a successful one does.

In SearchHomeAndCompanyActivity, onPoiSearched hides the progress only on the success path. When rCode is 0 but the result or its query is null, it shows the no_result toast and leaves the dialog up. When rCode is 27, it shows error_network and does the same. Those failure branches never call hideProgress, so the dialog opened when search_tv is clicked is never dismissed. I'll add hideProgress() to both failure branches, right before the toast, instead of calling it once at the top. That keeps the existing behaviour where a reply to an older query doesn't close the dialog for the newer one. SearchPlace has the same problem across its 27, 32 and other error codes, so it gets the same treatment with dismissLoadingDialog.

The test types into place_content and clicks search_tv, then checks that ShadowDialog's latest dialog is showing. It then calls onPoiSearched(null, 27) directly and asserts the dialog is no longer showing.